The view-binding classes and the fragments that use @BindView look up their view IDs through R.ViewId. That is not the resource class the Android build generates for layout IDs. The standard class is R.id. The aim is for every binding lookup and annotation to refer to the generated ID class, so the code compiles against normal resource generation and every view resolves by its layout ID.

Right now each bind method in classes such as CouponRowBinding, DialogListViewBinding, BloveWalletBinding and ActivityMyWalletBinding sets `id` to an R.ViewId constant. It then passes that id to ViewBindings.findChildViewById and breaks to missingId on null. Fragments like MyProfile use R.ViewId constants in their @BindView annotations. The layout IDs themselves, such as bt_copy_now, tv_coupon_date and tv_title, come from R.id. Naming them through R.ViewId leaves the code out of step with the build's resource generation. The fix is a reference rename everywhere: R.ViewId becomes R.id. Lookup order, the null checks and the declared field types all stay exactly as they are. I'm not adding an alias class or a shim that maps ViewId to id. That would hide the mismatch rather than fix it. I also need to update the Javadoc in BloveWalletBinding that names R.ViewId.tv_cash_bonus and R.ViewId.tvCashBonus, so the docs match the code.

There are edge cases. Some IDs differ only in style, such as tv_cash_bonus versus tvCashBonus. Those must stay distinct names, not get merged. Ordering matters too, because the missingId error names only the first absent view. In DialogListViewBinding that is lv_gender, which is checked before tv_title. Many files change besides the ones I have open, so a project-wide search for any remaining R.ViewId is needed. A test should inflate each affected layout, confirm bind succeeds, and confirm a layout missing a view reports that view's ID name.